The MTP binding click handlers log analytics through a helper class named just `b`. That name says nothing about what the class holds, and it makes call sites like the Pay Now handler hard to read and search. The helper should have a descriptive name, and every click handler should keep logging the same events.

Right now the unpaid-fare list item's Pay Now click handler calls `b.logAnalyticsEvent(view, R.string.mtp_event_unpaid_pay_now_button, viewModel.analyticsManager)` before it branches on whether "DataKey" holds stored payment data. Many other MTP binding implementations call the same static method the same way: the verification card success and failure layouts, payment success, settings, and the settings navigation layout. The class name `b` is unclear. I want to rename the class to `MergedAppHelpers` in its existing package, `com.google.auto.factory.processor`. Aliasing or wrapping the old class would only keep the meaningless name around.

This is a pure rename. The method name, its arguments, and the call order stay the same, so the analytics call still fires on every click, ahead of any branching. Every import and call site has to move together, or compilation breaks. That includes files beyond the ones I can list here, so I still need to search the whole project for leftover `b.` references. A build that compiles is the main check. If there is a test on click analytics, it should confirm the Pay Now event is logged with the same string resource as before.